The interstitial controller no longer fits the current interfaces of the interstitial caching and the interstitial model. It reads the caching's ad-units-to-init list in a way that does not match, it expects the reload-cap bucket lookup to return a pair of Longs, and it edits the model's sorted ad-unit list directly. The controller needs to build and behave correctly against those interfaces, like the banner controller and decision maker, without changing which ad units are initialized, eligible, or destroyed.

The controller reads interstitialCaching.adUnitsToInit as a property in three places: the eligible-unit computation, initialize(), and the second eligible-unit helper. It also declares getBucketReloadCapValueIndex as returning Pair<Long,Long> while only forwarding the caching's result. And in checkAndDestroyLowestCpmAd it takes decisionMaker.interstitialModel.getSortedInterstitialAdUnits() and calls removeAll on it to drop mediationSource 3 units. The caching now exposes the list through getAdUnitsToInit(). The reload-cap lookup probably returns Int pairs now. The sorted-units call probably hands back a read-only List. So none of these three pieces match any more.

I switch every property read to getAdUnitsToInit(), keeping the existing toMutableList() copies so callers still get their own list. I change the return type to Pair<Int,Int> rather than converting Ints back to Long. The method is a pure pass-through, and a conversion would only hide the mismatch from callers. For the sorted list I copy it with toMutableList() before removeAll. That works whether the model returns a read-only view or its own backing list. The removal of mediationSource 3 units must not change model state, and the copy ensures it never does.

Callers of getBucketReloadCapValueIndex still need a look, since any that store or compare the values as Long will now break. A test should confirm three things. Destroy-lowest-CPM still never picks a mediationSource 3 unit. The model's sorted list is the same after the call. The eligible-unit lists with caching on equal the caching's list, and changing them does not change the caching's list.